In the web activity, several calls go to helpers that are misnamed or sit in the wrong utility class: URL assembly goes through a generic DensityUtils method, loading indicators are shown and hidden through numbered variants, and a toast goes through DensityUtils. The activity should use clearly named helpers: the standard show/hide loading calls, a properly named URL builder and the toast utility. That way the code reads cleanly and stays consistent with the rest of the app.

The activity builds its launch URL with DensityUtils.joinParams, passing the base url, param, "pagedetail=webview", the userId fragment and "shorturl=AcwP". On page finish it calls hideLoading7(). After loadUrl it calls showLoading8(). When the user has not bought the course package it shows a toast through DensityUtils.showToast. These names are unclear, and some of them put behavior in a density utility where it does not belong. I want URL building named buildUrl, the loading calls to be the plain showLoading/hideLoading, and the toast to go through ToastUtils.showShort, keeping the same message text. Inside onShowFileChooser, openFileChooser() is a bare call from an anonymous WebChromeClient. A method with the same name may exist on the client, which makes it ambiguous, so I will qualify it as SunlandWebActivity.this.openFileChooser() so the activity's method is the one called.

Other files have to line up. DensityUtils needs buildUrl with the same varargs behavior as joinParams. BasePayActivity, or its parents, probably has to provide showLoading/hideLoading. ToastUtils.showShort must accept a Context and a String. I still need to look for any other callers of the old names. A test should check that the built URL still carries every parameter in the same order, and that choosing a file still sets fileUploadCallback and opens the activity's chooser.